Two tests in DownloadsScreenTest are unreliable. Opening a download's action sheet by long-pressing its row, and opening a torrent's detail page by tapping it, both work through real touches at the row's centre. When a row sits under the bottom navigation bar, the touch reaches the bar instead of the row, and the test fails for reasons unrelated to the behaviour it checks. The tests should reach the row itself every time.

Right now openSheet calls performTouchInput { longClick() } on the node with the title, and the two-file detail test calls performClick() on "show". Each of these injects a touch at the node's bounds centre. The lazy list draws under the bottom bar, so a row can be laid out but partly covered, and its centre can fall on the bar. The gesture then goes to the bar, nothing opens, and the later waitUntil on the detail route or the sheet contents times out. Scrolling the row into view first would probably help sometimes, but it does not guarantee the centre clears the bar.

Calling the row's own semantics actions, SemanticsActions.OnLongClick and OnClick, through performSemanticsAction skips hit-testing completely and runs the handler attached to that node. I'm accepting one cost: the test no longer checks that a real long-press gesture is recognised. This assumes the row exposes these actions, which a combinedClickable row does. The imports have to change to match (longClick and performTouchInput go, SemanticsActions and performSemanticsAction come in). I'm adding a short comment on openSheet so nobody swaps it back to a touch. The tests should still pin down that the sheet opens and that the route becomes detail/{taskId}.